The shared StringFormatter helper class exposes its methods under single-letter names such as `a`, `c`, `d`, `e` and `r`. Its callers include composables that set up a coroutine scope and remembered state, plus many model classes' `hashCode` and `toString` methods. At those call sites the names say nothing about what happens, so the code is hard to read, review and debug. The helpers should have names that describe what they do. Every caller, including the device screens, should use those names, and behaviour, hash values and string output must stay exactly as they are.

In the device screens, six composables each get a coroutine scope the same way. Each reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. If the slot is empty, it passes the result of `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, together with the composer, to `StringFormatter.d`. Otherwise it keeps the stored value. It then casts to `CompositionScopedCoroutineScopeCanceller` and calls `getCoroutineScope()`. One of the six sites, the one that goes on to the hourly state holder, calls only `getClass()` on the cast result and keeps no scope. The logic works. The problem is that `d` tells a reader nothing, and the same is true of `a`, `c`, `e` and `r` at their call sites in other files.

Judging by how the callers use it, `d` probably wraps the new scope in a canceller and records it as the remembered value, so later passes find it in the slot. I will read its body to confirm that before choosing a name. The name should say that it remembers the scope canceller, because that is the part a reader of these composables needs. Similar names fit the other helpers from their call sites. `a` folds a double into a running 31-multiplier hash. `c` folds a string that must not be null. `e` sits between remembered slots in CardStyler, where it takes the composer, a boolean and a group key. `r` appends a value and a closing suffix to a StringBuilder and returns the string.

I could instead inline these helpers at every call site. The composable pattern is already long, though, and it repeats across several files. Inlining would multiply that code and create more places where it can drift apart. A pure rename keeps one shared implementation and keeps argument order and types exactly as they are. It also carries no risk of changing hash values or formatted output. For that reason I will change only the method names and will not touch any signatures or bodies.

Several edge cases need checking. The new names must not collide with existing methods or overloads in StringFormatter, since a call that quietly binds to a different overload would be a real bug. The getClass-only site must keep its cast and call exactly as written, and only the helper name there changes. The argument order of the hash helpers is odd: the value first, then the running hash, then the multiplier for the double case, and a different order for the string case. Callers like Region, TrackSample and TopupRecord nest these calls, so I must keep each argument where it is. Anything that reaches these helpers by reflection or by string name would still need a look, although probably nothing does.

Beyond this file, every caller has to switch in the same change or the build breaks. That includes CardStyler's scope and remembered-slot code, the hashCode methods of WebSignInCode, WebSession, Region, TrackSample, TrackPoint, WxAlert and TopupRecord, the toString methods of Viewer and FlightAircraft, and the title in SignInSection. I will search the whole project for the old single-letter calls rather than trust this list.

Tests should pin down behaviour that must not move. Hash codes for fixed instances of Region, TrackPoint, TrackSample and TopupRecord should match values computed by the same formula by hand. `toString` for Viewer and FlightAircraft should produce exactly the same text as before. A composition test should check that these screens keep the same coroutine scope across recompositions rather than creating a new one each pass.